Request beans read the client version through several differently named helpers, such as VersionUtils and VersionUtil, reached through different context accessors. GetClientConfigReq should take its client version name from the same shared version helper that the other request beans now use, so version reporting stays consistent.

GetClientConfigReq fills clientVersion in its constructor by calling VersionUtils.getVersionName(AppContext.get()). The other request and client-info beans, DSClientInfo and GesDataDetailRequest, are moving their version lookups onto VersionInfoManager. If this request keeps using VersionUtils, the config request becomes the odd one out. Every remaining caller also keeps VersionUtils tied in as a dependency. So I switch the import and the single call to VersionInfoManager.getVersionName, and I leave the AppContext.get() argument as it is. The method, store API, target server and the JSON encoding of configKeys do not change.

Before I do this, I need to check that VersionInfoManager.getVersionName accepts a Context. I also need to check that it returns the same text VersionUtils did, including what it returns when the package lookup fails. A test should build a GetClientConfigReq and assert that clientVersion matches the package's version name.